When a user has the security check turned on for the ride QR code screen, the app always asks for a gesture pattern. That holds even when the user chose the six-digit numeric password as their method, so those users are shown the wrong input. Entering six digits should fetch the QR code. Cancelling the prompt, whether with its cancel button or by dismissing the dialog, should close the screen. It should not leave the user on an empty page with no code. The prompt should start in whichever mode the user picked.

Today `initView` checks only `getSecretSwitch()` for "01". When it matches, it inflates `dialog_gesture_lock`, binds `GestureLockController`, and shows the dialog through `DialogUtils.showDialog(this, view, false, true)`. The gesture result reaches this activity as the `GestureResultListener`. Nothing looks at `secretWay`, and nothing reacts to text typed into the numeric field. A user whose method is "01" (six digits) cannot get a code. There is also no cancel handling, so dismissing the dialog leaves the activity open with an empty `mImageQrcode`.

The dialog layout already has a `use_numPass` switch and an `edit_password` field, so I don't need a second layout or a new dialog. When `secretWay` is "01`, I'll trigger `use_numPass` with `performClick()`. That goes through the controller's own toggle logic, probably the same path a user would tap, which keeps the dialog's internal state consistent. I'll keep `getUserInfo()` in a local so it is read once.

For digit entry I'll add a `TextWatcher` on `edit_password`. When the length reaches exactly 6, it dismisses the dialog and calls `requestQrCode` with the string. The gesture path keeps working through the listener as before. The `text_cancel` button dismisses and finishes the activity. The dialog's own cancel (back key) must also finish, so I need a `DialogUtils.showDialogWithCancelListener` variant that takes an `OnCancelListener`. I still need to check that `DialogUtils` has it or add it. One edge case: if the field never clears after a failed request, a later edit could refire. I should check whether the field is reset.

A test should cover several cases. With `secretWay` "01", the dialog opens in numeric mode, and typing six digits dismisses it and requests the code with those digits. Five digits should not trigger a request. With `secretWay` "00", the gesture view stays the default. Tapping cancel, or cancelling the dialog, should finish the activity. With the switch off, the code is requested straight away with an empty string.